The time album's chosen travels page, opened through the app link telnetor://timealbum/comment, has no test coverage. Nothing checks that opening it asks the recommend endpoint for the first page of recommended travels, or that it shows its "精选推荐" title. It is wanted so that a regression in how this page loads, or in what it requests, gets caught.

The time album test class already covers the photo picker, the preview with its print order link, the event home page, the task page and the album page with its two travel tabs. Each test opens a page through AppLinks.open, serves canned replies from the mock server keyed by path, and checks the result through PassPages helpers. The comment page, TimalbumTaskCommontActivity, is the one link in this feature left untested. Its class name is odd, but it is the activity the link is expected to open.

I plan to add one test in the same style. It registers a reply for /index/v4/recommend.html with a groupId and an empty result list that has hasNext set to true. The test opens the link, reads the form sent to that path through PassPages.request, and asserts that the form carries viewType=recommend and start=0. That pins the first request to the recommend list at offset zero. It also checks that the page_title view reads "精选推荐". I pass the whole form as the assertion message so a failure shows what was actually sent. I am not testing later pages here. The class doc comment gets one more clause describing the comment page.